In FileUtils, two things break file handling. Getting the extension of a path with no dot throws instead of giving a usable result. Saving a stream to a file leaves the streams open if a read or write fails. A dot-less path should fall back to ".jpg", and the streams should always be closed.

The extension helper returns everything from the last dot onward, so "a/b.png" gives ".png". When the path has no dot, lastIndexOf returns -1, and substring(-1, length) throws. The method already returns ".jpg" in an earlier branch, so I'll check for a negative lastIndexOf and return the same ".jpg". That keeps callers from handling an exception and makes the fallback consistent. A test should cover "a/b.png" giving ".png" and a dot-less name giving ".jpg".

In the stream-copy method, fos, bis and is are closed only after the loop finishes normally. Any IOException from read or write skips the closes. I'll put the copy loop in try/finally and close all three in the finally. The method still throws to its caller, but the handles no longer leak. One remaining gap: if fos.close() throws, bis and is stay open. A test should make the input stream throw mid-read and check that the output is closed.